PurchaseActivity's injection code insists that its generated component implement a purchase-specific injector interface and pulls a ScreenController from the application component. The ScreenController it gets is not built from the activity's own saved preferences. The purchase screen should be injected like the other activities, and its presenter should use a ScreenController tied to the activity's preferences.

Right now Hilt_PurchaseActivity casts generatedComponent() to PurchaseActivityInjector and then casts that object to ActivityComponentImpl to get the applicationComponent. The first cast does nothing except require that the component implement an extra interface. If it doesn't, injection fails with a ClassCastException. The banner and native-single base activities are moving to the same shape: one cast of generatedComponent() to ActivityComponentImpl, with the BannerActivityEntryPoint and NativeEntryPoint imports dropped. After that, adManager and the AppPrefs field still come from the application component's providers.

The presenter is a RepositoryFactory with mode 1. Today its ScreenController comes from screenControllerProvider. I want to build it with ScreenController(activity.sharePreference) so it uses this activity's preferences. This only works if sharePreference is assigned before the presenter is built, so I need to keep that ordering. I also need to check that ScreenController has a constructor taking AppPrefs and whether anything else still uses screenControllerProvider. A test should check that injection succeeds with a plain ActivityComponentImpl and that the presenter's controller uses the injected prefs.